CRMDatabaseDAOImpl_Factory's constructor accepts only the concrete ZohoCRMDataBaseProviderImpl_Factory. That prevents wiring in any other provider of the ZohoCRMDataBaseProvider interface, such as a test double or an alternative implementation. The constructor should accept any provider of that interface, matching the other factories being updated alongside it.

The constructor of CRMDatabaseDAOImpl_Factory currently takes a ZohoCRMDataBaseProviderImpl_Factory. It then double-casts it, through raw Provider, into the Provider<ZohoCRMDataBaseProvider> field. The field already speaks in terms of the interface, so only the parameter type binds callers to one concrete factory. I'll widen the parameter to Provider<? extends ZohoCRMDataBaseProvider> and keep the field and the cast as they are. The wildcard lets a provider of any subtype be passed, and the existing cast still narrows it for storage. I'm not changing the field to a wildcard, because get() and other code probably read it as Provider<ZohoCRMDataBaseProvider>.

The existing comment notes that the cast is unchecked. With the wildcard bound, a wrongly typed provider is harder to pass from typed code, but raw usage could still fail in get(). Callers that pass ZohoCRMDataBaseProviderImpl_Factory probably keep compiling, assuming it implements Provider of the interface; that needs a check.

The same widening is being done across many sibling factories, so this one should follow the same pattern. Any static create method or other entry point that still names the concrete type needs a look.

A test should build the factory from a plain Provider that returns a stub ZohoCRMDataBaseProvider. It should confirm that get() produces a CRMDatabaseDAOImpl built with that stub.